The enum classes use a bare `i` as the parameter name in their constructors and `forNumber` lookups. That says nothing about what the argument is, so the code is harder to read. The parameter should carry a meaningful name, used the same way across all the protobuf enum types, and behaviour must not change.

In Training$TRAINING_FILE_TYPE, the constructor takes an int `i` and narrows it to a short for the `value` field. `forNumber(int i)` first tests for 254, because that number falls outside the dense switch. It then switches on `i` and returns null for unlisted numbers, such as 17 through 253 and negatives. Nothing is wrong with the logic. The only problem is the name `i`, which reads like a loop counter rather than a wire number. I'll rename it to `value`, which matches the field it fills and the EnumLite vocabulary. A name like `number` would fit `forNumber` too, but `value` lines up with `this.value`.

Shadowing the field in the constructor is fine because the assignment already goes through `this.value`. The rename has to be consistent across the sibling enums: TRAINING_FILE_STATUS, TRAINING_OBJECT, TRAINING_TYPE, TRAINING_SUB_OPERATE_TYPE, the Config enums, the Gdi status enums and Common$service_type_index. This is a parameter rename, so callers are unaffected. Existing tests of `forNumber` should still pass: 254 maps to its constant, 0 through 16 map as before, and out-of-range numbers return null.